The trade impl helpers go by meaningless names like d_2 and e_2, with methods like b that differ only by overload. Callers such as the order result, promotions and e-ticket tasks can't be read or maintained without digging into them. Give them descriptive names.

OrderResultTask casts its activity to TradeWebViewActivity and calls d_2.b with the activity's orderIds to get a TradeResult. The same name b on d_2 is also used by the promotions and e-ticket runnables, where it takes an activity, a callback and a URL and opens a page. So one opaque name covers two unrelated jobs, told apart only by their parameters. I'm renaming the class to TradeHelper and splitting the meaning into queryOrderResult for the order lookup and openPage for navigation. The companion config holder e_2 becomes TradeConfigs, with fields like promotionsUrl, eTicketDetailUrl and itemIdReader, and the runnable b_2 becomes PromotionsTask.

This is only a rename, so behaviour in this file stays as it is. A null result, or one with both payFailedOrders and paySuccessOrders null, still counts as empty. Every caller of d_2 and e_2 elsewhere in the project still needs a look so that none keeps the old names. A test should pin down that queryOrderResult gets the same orderIds and that the empty case still reaches the activity as code 10009.